Call sites use a tag-first style, such as `AppLogger.info("APP", "...")` and `AppLogger.log("Msg", "...")`, but `AppLogger` has no such entry points. Those calls either fail to compile or resolve to the wrong overload. The severity type is also moving from `LogLevel` to `LogPriority`, and the logger needs to speak that type throughout. After this work, both tag-first calls should log at sensible levels (info and debug), and every existing message-first call should still behave as before.

Right now every `AppLogger` entry point (`debug`, `error`, `info`, `verbose`, `warning`) forwards to `log(priority, tag, throwable, message)`. That goes through `isLoggable` and then `dispatch`, which hands the priority to each antilog's `performLog`. The severity is typed as `LogLevel` in all of these. Because the severity type is being renamed to `LogPriority` elsewhere, this object has to switch every reference. That covers the five level helpers and the `priority` parameters of `log`, `isLoggable` and `dispatch`. The antilog side probably changes to the same type, and I still need to check that every `performLog` implementation matches.

The second need is the tag-first calls. I don't want to change the meaning of the existing helpers, which take a message and optional throwable and tag. Instead I add two narrow overloads. `info(tag, message)` logs at INFO. `log(tag, message)` logs at DEBUG. Both pass a null throwable and route through the four-argument `log`, so the `isLoggable` gate and dispatch apply to them exactly as they do to the other helpers.

Overload resolution needs care. `info("APP", "x")` must pick the new overload, because a non-null String second argument cannot bind to `Throwable?`. A single-argument `info("x")` should still reach the existing helper. A call like `info("x", null)` should probably stay with the message-first form, since null cannot bind to non-null `String`. `log(tag, message)` takes two arguments and the existing `log` takes four with no defaults, so there should be no clash there.

Tests should check four things. `info("APP", "x")` dispatches INFO with tag "APP", message "x" and no throwable. `log("Msg", "x")` dispatches DEBUG. The message-first helpers still send the message as the message. Nothing reaches any logger when no antilog is planted.